The app list screen and the app details dialog call the support library and Glide through terse single-letter methods such as a(), b() and c(), and they import a project-local DividerItemDecoration. Nobody can tell from these calls what the code does, and it probably does not build against the published library APIs. The calls should use the libraries' named, documented methods, while the list, the dialog and the FAB keep behaving exactly as they do now.

Right now the dialog that opens for an app row loads the app icon with Glide.with(this).a(...).c(), then adds a CircleCrop transform and DiskCacheStrategy.ALL. The builder's view is set with dialogBuilder.b(dialogView), and the dialog is built with dialogBuilder.b(). The same method name covers two different builder calls, which shows how unclear these names are. The RecyclerView gets its scroll listener through recyclerView.a(...). Its divider comes from com.ixravia.uygulamapaylas.c.DividerItemDecoration. Reading from the rest of each call, they mean load, centerCrop, setView, create and addOnScrollListener. I am making the same conversion in the sibling fragment, the adapters and ApkShareHelper, so the whole codebase targets one set of APIs.

I could keep the local divider class and only rename the method calls. Instead I am importing the support library's DividerItemDecoration, because it is the maintained one. The call stays new DividerItemDecoration(getActivity(), 1). In the support class, 1 means vertical orientation. I still need to check that the local class reads that argument the same way and draws the same divider. I also need to check whether anything else still uses the local class before it can go.

addOnScrollListener only works if AppScrollListener extends RecyclerView.OnScrollListener, so I will check that. The behaviour to keep is clear from the comments and code. The dialog stays cancelable, its background stays transparent, and it is stored in the field that onStop dismisses. A manual check should cover four things: the dialog shows a circular icon, it can be cancelled, the list dividers are still vertical, and the FAB still hides when scrolling down and shows when scrolling up.